When ExcelReader.read gets a stream that is not a valid .xls workbook, it prints a stack trace and returns an empty list. Callers then treat a failed import as a file with no rows. A read that fails should fail visibly so callers can report it.

Right now read catches IOException around the workbook parsing, calls printStackTrace, and returns whatever list it has built, which is empty if the workbook never opened. The caller can't tell "file had no data rows" apart from "file wasn't an .xls at all", for example a CSV-ish text upload. I'll rethrow the IOException wrapped in a RuntimeException and keep the cause. I'm not adding a checked exception to the signature, because that would force every existing caller to change. Wrapping keeps the API the same while still propagating. The Javadoc should state that an unreadable stream throws.

Callers that relied on an empty list on failure probably need a look. They will now see an exception they may want to catch and report. The test should feed plain text bytes such as "name\nalice" and assert that a RuntimeException is thrown whose cause is an IOException, rather than an empty result.